The folder comment screen ("全部评论") shows no comments, even when the folder has some. Users should see the full comment list there, as they do on a work's detail page. Today the screen is effectively useless for reading or replying.

In `CommentActivity.initView` I turn off item animations on `recyclerView` and then set its adapter, but I never give it a layout manager. A RecyclerView with no layout manager skips layout, so it draws no rows at all. The adapter can hold data and still nothing appears. The activity's layout file probably does not declare one either, since the list stays empty. I'll check that.

The fix is to set a vertical `LinearLayoutManager(this)` in code, next to the adapter assignment. I prefer that to an XML attribute because the adapter is already wired in code, and keeping both together makes the setup visible in one place. It also needs the androidx import. Nothing else in `initView` changes: the title, the back button and disabled animations stay as they are. A Robolectric test should open the folder's `CommentActivity` and assert that a posted comment's text becomes visible in the list.